Several screens are full of leftover defensive Kotlin: `!!` on values that can't be null, `!= null` checks on non-null references, and casts the compiler already knows to be redundant. The user list screen in particular asserts its own list everywhere and forces the selected user through an explicit Parcelable cast when opening the home page. The compiler warns about all of it, and it makes readers think these values can be null or need converting. I'd like it cleaned up without changing what any screen does.

In UserListActivity the backing `list` is used as `list!!` in every data callback, in the refresh handler and in both click listeners. The click guards also start with `list!=null`. Since the compiler flags these as redundant, the property is probably already declared with a non-null type, which I'll confirm at its declaration. The item click listener also puts the tapped user into the intent as `list!![position] as Parcelable`, with a comment warning that the cast throws unless UserEntity is Parcelable.

None of this guards against anything real. It is noise left from an earlier stage, and it misleads the reader. A `!!` on a non-null value suggests it could be null, and an explicit cast suggests the type might not be what the call needs. I could instead make `list` nullable and switch to safe calls, but that would add real null states to a list that is created once and only cleared, refilled and shortened by single removals. Dropping the assertions and the null check keeps the type honest. The guards become `!list.isEmpty()&&position<list.size`, which keeps the bounds check.

The cast needs more care than the assertions. Without it, Kotlin chooses the `putExtra` overload from UserEntity's declared type. If UserEntity implements Parcelable, the Parcelable overload is chosen and the call behaves as before, with no runtime cast left to fail. If it is Serializable instead, the Serializable overload would be chosen. HomePageActivity would then have to read "DATA_TWO" the matching way. I need to check both UserEntity and the reader in HomePageActivity before I trust that behaviour is unchanged. If UserEntity is neither, the call won't compile, which is better than a ClassCastException at runtime. With the cast gone, the `android.os.Parcelable` import becomes unused and goes too.

The edge cases in the blacklist removal stay as they are. The handler still looks the user up again with `indexOf` when the response arrives and returns if the user is already gone, so an earlier removal that shifted or took the row is still handled. After `removeAt`, the `L.notNull(list)` check still decides between redrawing the whole list and animating a single removal. Refresh still resets `pageNumber` to 1, clears the list and notifies the adapter before fetching again. The fetch functions still append `t.records`, or the target, follower or blackUser of each record, depending on `type`.

The same sweep belongs in the sibling screens with the same warnings. CircleTabFragment asserts its adapter and list. PersonInfoActivity uses `App.app()!!.bpService!!`. CircleFragment asserts `tab` and a freshly built dialog and re-casts `e` after an `is ApiException` check. PwLoginActivity copies the smart-cast exception into a second variable. CodeLoginActivity tests `this != null` before `finish()`. ShieldActivity casts the inflated item to LinearLayout only to call `findViewById`, which any View provides, so that cast and its import can go. Each of these is a mechanical removal that relies on the smart casts and declared types already present.

A test should check that behaviour is unchanged. Tapping a row in each list type opens HomePageActivity with the user's id as "DATA" and a user object that the home page can read back as "DATA_TWO". Removing from the blacklist, including two removals in quick succession, takes out the right rows. Pull-to-refresh replaces the list rather than appending to it. Beyond that, the module should build with these redundancy warnings gone.